The photo-card editor options panel does not line up with the other editor panels. It still implements the generic Kotlin three-argument function interface while its siblings use the project's own composable-lambda interface. It also relies on helper classes and a field-text holder that the rest of the UI no longer uses for state setters, the logo toggle, card text labels and send/save. The panel should use the same shared interface, state-setting actions, text lambdas and export action as the other screens. The frame, text, date, logo and send/save controls should behave exactly as they do today.

Right now the class implements `Function3` and does all its work in `invoke(scope, composer, changed)`. It builds the panel for frame design, colours, card texts, date, studio logo and sending. Every text field and picker remembers a `StateUpdater(state, n)` through `composer.N()` and `composer.i0(...)`, and casts it to `Function1`. The logo switch remembers a `Placement(useLogo, 23)` as a `Function0`. Labels and placeholders come from `CardEditorFieldTexts`. Send and save both build a `ShareCardAction` from the same inputs, with a trailing 0 for send and 1 for save.

The need comes from the neighbouring panels. `CardEditorPanel`, `LicenseScreenActions` and `PrinterMaintenancePanel` are moving to `K4.f_2` with the entry point `g`, and `PrintLayoutContent` already implements it. Whoever hosts these panels probably calls through `K4.f_2`, so this panel must implement the same interface and rename `invoke` to `g`. The body can stay as it is: same argument order, same casts to `a0.w_2`, `r0.o_2` and `Number`. Keeping `Function3` next to `K4.f_2` would just leave two paths for one call site.

The helpers follow the same consolidation. I swap `StateUpdater` for `InputStateSetter` and keep every variant number as it is (9 through 22), so each field still writes the same state. `Placement` on the logo toggle becomes `ToggleStateAction` with variant 23. `ShareCardAction` becomes `SaveFilesAction` with the same nine arguments, and the 0/1 split between send and save stays. I'll update the comment above the send branch to name the new class. I'm not merging the send and save remembers into one. They key on different invalidation expressions, and they only share a class, not an instance.

The text lambdas now come from `LambdaConstants`, as `CardEditorPanel` already does for its caption and reset button. I want to be careful here because the names do not clearly match the fields. Social name gets `accountNameHintText` and `studioNameText`. Like count gets `studioLabelText`. Caption gets `descriptionText` and `memoryText`. Hashtags get `hashtagText` and `graduationText`. The theme title gets `greetingText`. The seasonal greeting gets `footerSmallText` and `dateTextWithStudio`. The footer gets `qrHintText`, `contactHintText` and `whatsappHintText`. Reset logo gets `removeLogoButton`. I still need to open each constant and confirm it draws the label this field showed before. If one is wrong, the user sees it straight away. Every other argument to `o0.E1_2.a` stays fixed, including the bitmask integers and the `z0.f_2.b` slots for the theme title and custom date.

One edge case is the logo switch slot. `LicenseSlotContent` now seems to want a mutable state type, so I pass `(r0.MutableState) useLogo`. I need to check that the runtime type of the `useLogo` field implements that interface, or opening the logo section throws a `ClassCastException`. The rule that shows the position choices only while the logo is on and the style is exactly KLASIK is untouched.

Other things to change: any caller that invokes this panel through `Function3`, and any leftover users of `CardEditorFieldTexts`, `StateUpdater`, `Placement` or `ShareCardAction` if those classes are meant to go. A test should render the panel through `K4.f_2.g`. It should check that each field shows its expected label and placeholder, and that typing updates the right state. It should also check that the logo toggle flips `useLogo` and shows or hides the position choices, and that send and save produce an action with mode 0 and 1 respectively.